In the ad position load tests, the stat tracker thread can die after the test that started it has already ended. Ignoring uncaught exceptions is switched off at each test's teardown, so that late death can fail a later test. The ignoring should last until the whole class has finished.

At present, stopBackend runs after every test. It stops the server and then calls ShadowPausedLooper.setIgnoreUncaughtExceptions(false). The stat tracker thread stops at its first statement, and Robolectric throws at every later post to it, so that thread is expected to die. Its death is not tied to the end of the test that started it. If it dies after @After has turned the flag back off, the uncaught exception shows up in whatever test runs next, and that test fails depending on timing.

The flag is static and global, so resetting it per test does not contain the thread. I'll move the reset into a static @AfterClass method, stopIgnoringThreadDeaths, and keep stopBackend only for stopping the server. Where the flag gets turned on probably still needs a check. If it is set in a @Before, setting it again each time is harmless. The class Javadoc also needs a note that the tests ignore the thread's death until the last of them ends. Any test for this should confirm that a thread death after a test finishes does not fail a later test in the class.